The account-tab item composer builds its list of available account types through two helpers with unclear names, one apparently making a single-element list and one supplying an empty list. Anyone reading or changing this code has to look them up to understand it. It should use the standard Kotlin collection utilities so the logic reads on its own. The behaviour must not change: the REAL tab offers the standard account, the DEMO tab offers the demo account, and other tabs offer nothing.

Today `availableAccounts` comes from a chained ternary inside `CollectionsKt.toMutableList`. It checks `cryptoTabFirst` and `selectAccountTab`. Both REAL branches pick `bw1.M(TPAccountType.STANDARD)`, both DEMO branches pick `bw1.M(TPAccountType.DEMO)`, and the fallback is `lc3.b`. From how they are used, `bw1.M` probably builds a one-element list and `lc3.b` is probably an empty list, but the names say nothing. That is the whole problem: the intent is hidden behind helpers whose meaning the reader has to dig out. `InstrumentSessions` has the same issue with an empty list, and that file is moving to `EmptyList.INSTANCE` too, so I want this composer to use the same convention.

I'll swap in `CollectionsKt.listOf` for the single-element cases and `EmptyList.INSTANCE` for the fallback, replace the imports of `com.bw1` and `com.lc3` with `kotlin.collections.EmptyList`, and leave everything else alone. The ternary is redundant, because `cryptoTabFirst` never changes the result, and the comment already says so. Collapsing it is tempting, but I'll keep it as it is so this stays a pure readability change and behaviour visibly holds.

One thing to check is the `(ArrayList)` cast on the result of `toMutableList`. The stdlib's `Collection.toMutableList` copies into an `ArrayList`, so the cast should still hold for both a `listOf` result and `EmptyList`. I'd still confirm that rather than assume it.

A test should pin down the following:
- REAL yields exactly [STANDARD] and DEMO yields exactly [DEMO], with the crypto-first flag both on and off.
- Any other tab yields an empty list.
- The result is a mutable `ArrayList` that later code can append to.